The helpers for YouTube links have misleading names. One class "decodes" URLs when it really reads a video id out of a YouTube link. Another "resolves a stream URL" when it only builds a thumbnail address. The feed screen and its neighbours read as if they decode and stream video, which confuses anyone working on them. Feed rows also fill venue, date and time from model fields named subtitle, url and thumbnail. I want every caller to say what it actually does, with behaviour unchanged: the same thumbnails load and the original URL is still handed to playback.

Right now each feed row in ActivityGameFeeds calls UrlDecoder.decode on the stored link to get a YouTube id. It passes that id to StreamUrlResolver.resolve with ThumbnailQuality.HIGH and loads the result into the thumbnail with Picasso. The resolver class's own doc says it builds a thumbnail address and returns null without a video id, so "StreamUrlResolver" describes the wrong thing. UrlDecoder also has an extractVideoId that PlayerLauncher and GamesFragment already use. So one helper has two entry points for what is probably the same job. I'm renaming the pair to YouTubeUrlParser with extractVideoId, and to YouTubeThumbnail with getUrl, and pointing every caller at extractVideoId.

I'm renaming instead of adding thin wrappers with better names because wrappers would leave two spellings of each operation, and that double spelling is what already causes the confusion. The risk is in folding decode into extractVideoId. I still need to confirm that decode and extractVideoId return the same id for every stored link format before I drop decode. If they differ, thumbnails could quietly change. Playback stays as it is: rows still hand the original URL to PlayerLauncher, which extracts the id itself. An empty or unparseable link still reaches getUrl, which returns null, as resolve did.

Other places need to move with it. These include FragmentGameFeeds's pager, the Playlist model's fetchLine, GamesFragment, and PlayerLauncher. Anything else importing the old classes needs a project-wide search. In Playlist, the constructor parameters subtitle, url and thumbnail actually carry venue, date and time. The fragment sets dateText from getUrl and timeText from getThumbnail, so I'm renaming those to venue, date and time. The argument order stays the same, so existing constructor calls don't change. While here I'm also renaming results to feed in the query callback, replacing the raw HashMap with new HashMap<>() for the cloud call, and returning the view holder directly. In FragmentGameFeeds, isViewFromObject compares view and object directly instead of casting to FrameLayout, and GamesFragment returns POSITION_NONE instead of -2.

A test should check that for a few representative link forms, extractVideoId returns the same id decode used to return. It should also check that getUrl builds the same HIGH-quality thumbnail address the old resolve built, and that it returns null for an empty id.